The text detail screen still reaches a content item's title and description through the old attribute getters, getTitleAttr and getDescriptionAttr. Elsewhere in the app, code reading a model's content now uses getTitle and getBody. This fragment needs to follow the same naming so it keeps compiling and stays consistent. Nothing the user sees should change. The unsaved-changes check should work as before. The title and description views should stay bound to the same values. The full-screen editor should still open with the current title and description.

Today TextDetailFragment goes through getTitleAttr() and getDescriptionAttr() on getEditableModel().getContent() in three places. The first is hasUnsavedChanges. For a new model with an empty title and an empty description it returns false; otherwise it defers to super. The second is the description view setup. It binds descriptionView with setModelAttr, and its click listener passes the current title and description values to BigTextEditorActivity.startForResult with request code 15. The third is the title view binding. Other callers now read content as getContent().getTitle() and getContent().getBody(), so this fragment probably no longer matches the content accessors.

The fix is a straight rename: getTitleAttr becomes getTitle, and getDescriptionAttr becomes getBody. I'm not adding a compatibility alias on the content class. Keeping two names for one attribute would invite the drift that other callers are already moving away from. The behaviour has to stay identical. The "new and both empty" check still relies on TextUtils.isEmpty, so null and empty strings are treated alike. The editor still gets the values as they are at click time. I'll leave the comments as they are. They speak of "title and description", which still describes the user-facing fields even though the getter is now called body.

Still to check: the setModelAttr signatures on BigTextDetailView and the title view must accept whatever type getTitle() and getBody() return. Any subclass hooks that touch these attributes, such as onDescriptionAttached, need a look too. A test should confirm three things: a new model with blank title and body reports no unsaved changes, a title or body edit does report them, and the editor launch receives the current title and body.